The global map dialogs, including the terrain dialog, still import the old support-library FragmentManager and declare their content and button hooks as protected. They need to build against AndroidX and the updated dialog base class, keeping their behaviour exactly as it is.

TerrainDialog imports android.support.v4.app.FragmentManager and overrides onContentCreated and getGlobalMapButtons as protected final. The project is moving to AndroidX, so the import has to become androidx.fragment.app.FragmentManager. The base dialog hierarchy probably now declares both hooks public. Java does not let an override narrow visibility, so every subclass has to widen them to public. I keep final where it already is. I don't touch the bodies. Argument reading, holdingId handling and the button list stay as they are.

This has to happen across all the map dialogs together: NpcDialog, RallyPointDialog, BarbarianCampDialog, the destroy dialogs, UnderConstructionDialog and AllianceCastleDialog. DormelixDialog and its subclass MyDormelixDialog need it too, because MyDormelixDialog overrides DormelixDialog's methods and must match their new public visibility. The real check is that everything compiles. A smoke test should confirm each dialog still fills its views from the arguments and offers the same buttons in the same order.